On the "My evaluations" screen a service provider's experience level is shown in an abbreviated form, but any total of ten thousand or more comes out in thousands: 10000 reads "10千" rather than "1万". The same happens to the "experience needed to upgrade" figure. Large totals should use the 万 unit as intended, while small ones still show as plain numbers. Alongside the fix, the evaluations screen and the "My account" screen (record list, balance, loading more by pulling up) need end-to-end tests, so providers' level and earnings views don't quietly regress.

In `MyevaluateActivity`, the `sum` object from the response is read for `amount` (the total) and `lack` (what is still needed to upgrade). Each goes through an if/else-if chain. The first branch tests only `total > 999` and writes `total / 1000` plus "千". The next branch, `total > 9999`, is meant to write "万", but it can never run: any number above 9999 is also above 999, so the first branch has already taken it. The branch after that, for values above 99999999, cannot run either. The `upgrade` chain has the same shape and the same fault.

The cause is branch order. I could reorder the chain from the largest threshold down, which is the usual idiom. I would rather give each of the two bad branches an explicit upper bound: `total > 999 && total <= 9999` for 千 and `total > 9999 && total <= 99999999` for 万. That keeps the existing structure and comments, makes each range readable on its own, and leaves the final `> 99999999` branch and the fallback for small numbers as they are. I apply the same bounds to `upgrade` so the two displays stay consistent.

On edge cases: 9999 stays in the 千 range and shows "9千", and 10000 moves to "1万". Integer division truncates, so something like 19999 shows "1万". That is the existing rounding, and I am not changing it. Values of 999 and below still fall through to whatever the last branch prints. The test data shows 900 displayed as "900", which covers that path.

For tests, `FacilitatorTest` already drives the facilitator home screen against a fake server through helpers like `home()`, `from()`, `rows()` and `Host`. The first new test opens evaluations from `id_btn_evaluate`. It expects two rows, checks that `myevaluate_total` reads "900" and `myevaluate_upgrade` reads "100", and checks the first row's name. It then clicks that row and checks that an `OrderDetailActivity` opens showing the right order number. The second test grows the server's `evaluations` list to 21 entries by copying the first one, and asserts that the total reads "1万". I expect the fake server derives the sum from the list, but I still need to check that this is how it reaches ten thousand. That test fails under the current chain.

The accounts screen has no coverage, so I will add a test for it too. It opens `MyAccountsActivity` from `id_btn_myaccount` and expects a first page of 10 records with a balance of "860.00". It checks that the newest record reads "验收服务费" with "+80.00". Paging is triggered by pulling up. For that I will write a `pullUp` helper that scrolls the list to its last item, waits until it can no longer scroll down, and sends a down/up touch pair to `refreshLayout` to mimic dragging past the end. One pull should bring the count to 12. A second pull should produce the "暂无更多数据" toast, read through `ShadowToast` after a reset, and leave the count at 12. I still need to confirm whether the refresh layout handles that synthetic gesture as a load-more without changes elsewhere.

The tests need new imports: the two activities, `SystemClock` and `MotionEvent` for the gesture, and `ShadowToast`. The fake server's fixtures must provide the evaluation sum and at least two pages of account records, and that still needs a look. What the tests must pin down is the unit boundary at ten thousand, the plain display for small numbers, navigation from an evaluation to its appointment, and that paging stops cleanly with the toast and no duplicate rows.